The countdown presenter's static helpers carry a stray "2" suffix, onTick2 and handleTimeInfo2, and its doc comments repeat those names. The suffix means nothing, since there is no first version beside them. The same leftover pattern shows up across the timer and alarm code as well. Readers trying to follow the flow from the ticker and model into the view have to wonder whether a non-suffixed variant exists somewhere. Please give these helpers plain names and keep the comments and callers consistent with them. Behaviour must not change in any way.

Right now CountdownPresenter exposes two public static helpers, onTick2 and handleTimeInfo2. Each is reached through a small FunctionReference adapter. TickFunction.invoke unboxes the seconds and calls onTick2, which passes seconds * 1000L to updateView. TimeInfoFunction.invoke casts to CountdownModel.CountdownInfo and calls handleTimeInfo2, which decides between RESET, PAUSE and RUNNING. Several doc comments name the suffixed methods as well: the note on updateView about state3 being set first, the startTimer note about where ticks go, and the TimeInfoFunction description. The "2" does not tell a reader anything, and no unsuffixed method sits alongside these.

The fix is a straight rename to onTick and handleTimeInfo, with the same signatures and bodies, plus updating the two adapter call sites and the three comments. I am not adding unsuffixed aliases or keeping the old names as delegating wrappers. That would leave two names for one thing, which is exactly the confusion I want gone. Since the methods are public static, I still need to search the project for any other callers of onTick2 or handleTimeInfo2 before dropping the old names. The adapters in this file are the only callers I know of. Anything the adapters report about their own name or signature for reflection should also be checked so it does not still mention the old names.

Some names stay as they are. View2, state3, CountdownFragment2 and the Rx2Timer library class are untouched. Rx2Timer is an external dependency, and the others are separate renames I am not taking on here.

The same cleanup is happening nearby. TimerFragment's abstract getPresenter2 becomes getTimerPresenter, and both fragments override it. CountdownInfo's field state2 becomes state. AlarmListFragment's onAlarmClick2 and showAlarmDeleteDialog2 lose their suffixes. Doing all of these together keeps the codebase consistent.

Behaviour should be identical, so tests should confirm it did not drift. A tick of 42 seconds must still reach updateView as 42,000 ms. handleTimeInfo must still give RESET when there is no display time or the end has passed, PAUSE for a disabled alarm, and RUNNING otherwise, restarting the alarm and ticker with the time left. A compile pass over the whole project is the main guard against missed call sites.